The product list screen hardcodes the full server address, both for the product-list request and for product image URLs. Other screens do the same, sometimes with different hosts and paths, so the backend location is scattered and inconsistent. Moving the backend or switching environments means hunting through each activity. The screen should take its endpoint and image base from the app's shared configuration, like the rest of the app.

Right now the background task in this activity posts to a literal productlistall.php address. The adapter builds each image URL by prefixing a literal host-plus-"api/json/" string to getProduct_image_path().trim(). The activity already implements AppConstant. Sibling activities embed hosts of their own, and those are not all the same, so a hardcoded string here can silently point at the wrong backend. Instead of adding a per-file base-URL field, which would still duplicate configuration, I'm using a PRODUCT_LIST_ALL_URL_POST constant on AppConstant for the request. Images get Domain + Project, the same pieces the other list activities are switching to, so every screen resolves images the same way.

The image path still gets trim(), and the POST parameters stay the same. One thing to check: Domain + Project has to end with a separator and produce the same path prefix the server expects for image paths. The old prefix ended in "json/", so if Project doesn't cover that, images will break. PRODUCT_LIST_ALL_URL_POST has to be defined in AppConstant alongside the others. A test should confirm that the request URL and a sample image URL equal the expected composed strings.